When the app lacks storage permissions, the weight screen and the other screens that share images ask for write and read access in two separate requests back to back, so the second request collides with the first one's dialog. Each screen should ask for both at once, in a single request.

Right now the weight fragment checks WRITE_EXTERNAL_STORAGE and, if it isn't granted, calls ActivityCompat.requestPermissions with only that permission and request code 1. It then falls through to a second check for READ_EXTERNAL_STORAGE, which probably issues its own request with the same code. On a fresh install both are missing, so a second request fires while the first dialog is still up. The same pattern exists in SummaryFragment, EndWorkoutFragment and YourPlanFragment.

I'll keep the existing structure. When write is missing, I'll put write and read in one array, keep code 1, and return right away. The read-only branch stays for the case where write is granted but read isn't. Restructuring into a single collect-then-request helper would be tidier, but a minimal edit keeps all four screens alike. I'll update the comment. Tests for the share flows should assert that the last permission request carries two permissions.